When saving a prize fails, the prize screen leaves its non-cancelable spinner on screen and tells the user nothing, so the app looks frozen. The prize screen should behave like the commission screen already does: take the spinner down and show a localized "Please try again!" message.

In TwoSetPrize, confirming the dialog shows a non-cancelable MySpinnerDialog and then runs the database write. Its catch block only prints the stack trace. The spinner is dismissed only after the cursor and database are closed, and that dismissal is never reached when the write throws. So the user is stuck behind a spinner they cannot dismiss. The fix is to dismiss the spinner in the catch and show the retry toast. The toast text depends on loadedLang: one message for "mmz", one for "mmu", and "Please try again!" otherwise. This matches the commission screen rather than inventing new wording. The comment about when the spinner is dismissed also needs updating.

For the test, I'm widening the existing commission failure test in TwoInfoTest. It already drops order_commi_prize, and that table probably backs both commission and prize, so one broken database covers both screens. I'm pulling the type-15, confirm, accept-dialog, idle-looper and assert-toast steps into a helper. Then I run it against TwoSetCommi and against TwoSetPrize, which is opened through updPrizeBtn with setPrizeValueLabel as the input. The test should check that the English toast appears and that the spinner is gone.